When the student details screen is opened for a klass-student but the class can't be found, even after fetching the class list again, the screen still carries on without the class. That screen needs the class, so it should close instead.

Right now, when a "klassID" extra is given and the class isn't cached, the activity fetches the class list, looks the id up again, and calls _initAfter no matter what comes back. Per the comment, whether klass is set only decides the tabs and the attendance year, which suits the plain student case. The klass-student screen, marked by the "klassStudentID" extra, needs the class, and a class the server no longer lists leaves klass null there.

In the onSuccess callback I'll call finish() and return before _initAfter, but only when klass is still null and the intent has "klassStudentID". The class-optional path for other students stays as it is. This matches what the album details screen does after its own refetch. I'll also extend the comment. A test should open the klass-student screen with the id of a deleted class, wait for the refetch, and check that the activity is finishing.